In the click-listener class, the constructor parameter is called obj and the local in the Bluetooth-toggle case is called view2. Neither name says what the value is. The request is to give them descriptive names with no change in behaviour, so the dispatch code is easier to read and review.

ActionClickListener takes an Object and an action int. It stores them in target and action, then switches on action in onClick. The constructor parameter is named obj even though the field it fills is target. In case 1, target is cast to View and held in view2, which is null-checked and used to flip bluetoothSelector. That case has no first view, so the 2 suffix suggests another value that doesn't exist. I rename the parameter to target, which means the assignment must read this.target = target. I rename view2 to rootView, because it is the view that findViewById searches.

This is a rename only. The "$view" string passed to checkNotNullParameter stays as it is, and the casts and toggle logic are untouched. Other listeners are getting the same cleanup. MapFragment's call site is positional, so it needs no edit. A check should confirm that action 1 still toggles bluetoothSelector and action 2 still casts to BluetoothSearchFragment.